When a community is opened while the backend cannot be reached, its menu gives no way to join it, so users can't act offline. With the backend down, Join should still work: the join is queued and the menu then offers Leave.

Today CommunityTask, for a membership lookup (kind other than 1), calls api.findMembership. When that fails it sends a null membership, the error message and code 11 to update. A refused connection is worse: it throws before the call suspends, so it never comes back as a failed result. Either way the screen has no membership, so no join or leave can be offered. I plan to catch that early throw, letting CancellationException through, and turn it into a failure result. On failure the membership lookup then falls back to the account's saved community_memberships rows. A new suspending savedMembership helper returns null when signed out. The error message is kept in a field so it survives the suspension, and the task resumes at a new label 2 and calls update with code 9. Page fetches (kind 1) keep code 15.

I fall back to the saved rows rather than showing a bare error because those rows already record what the account has joined. The test points the base URL at a port that refuses connections and opens r/gardening. It joins through the menu, waits for "Leave community", and checks that the outbox query counts one queued entry.